The shareholder page's two charts, shareholder count against share price and the institutional holding ratio, are fed by the stock F10 adapter. That adapter still uses the chart widget's older interface, with loosely typed entries and the old configuration calls, so it no longer matches the widget and the module does not build. Both charts should show what they showed before: entries oldest to newest, the same axis titles and units, ratios shown as percentages, and earlier content left in place when a list comes back empty.

In StockFTenAdapter, the shareholder-count section builds a List<Map<String, Object>> from gdPersonNumberBeanList. It walks the list from the last index down to 0, then calls setShowLine(true) and setChartData(list, "股东人数(人)", "股价(元)", "万", true, true) on personNumberChart. The holding section does the same with zlAnalyszeColumnList. It scales hold_ratio by 100 through NumberFormatUtils.formatDecimal, falls back to "0", and passes the result to holdRatioChart.setChartData with "持仓占比(%)", "较上期(%)" and "%". Both sections configure their chart only inside the non-empty branch.

The chart view these bindings point to probably now takes List<Map<String, String>> through setData, and turns on its formatting with setFormatEnabled, where it used to use setShowLine. So both call sites and their map declarations have to follow. I could leave the maps as Object and convert them just before each call, but that adds a copy step for nothing. Every value put in is already a string, either report_date or a formatDecimal result or "0". So typing the maps as Map<String, String> from the start is simpler, and it lets the compiler catch a non-string value. I still need to check the puts between report_date and the end of each loop that I am not editing. The gd fields are probably String on GDPersonNumberBean, but that is worth confirming. I also want to check that setFormatEnabled(true) really gives the same look that setShowLine(true) gave, and not some different flag. holdRatioChart never had that call, and I will keep it that way.

The behaviour around the edges must not move. Entries still go in reverse list order, so [a, b, c] still becomes c, b, a. The null and empty checks still gate the whole setup, so a stale chart keeps its old data just as the comments describe. The trailing true, true arguments and the unit strings "万" and "%" stay as they are. Other callers of setChartData or setShowLine across the project probably need the same rename. The other edits in this batch, such as the typed params map and the getTag() logging, look unrelated to this file.

A test should bind a shareholder item with three entries and check that the chart gets them in reverse order, with the labels and the unit "万". For holdings, a ratio of "0.1234" should reach the chart as the scaled and formatted value, and a missing ratio should come through as "0". Binding again with an empty list should leave the earlier data in place.